The two upsert methods in Persistent hold the table in a local named `Itc`. The name is capitalised like a type and hard to read. Each catch block also copies the exception message into a throwaway local before logging it. Please tidy these so the code reads plainly. Behaviour must not change at all: same lookup, search, update or append, same info-level logging of EcityException, and the same returned OID or -1.

Both methods do the same thing now. They fetch an ITableClass from the workspace by `element.tableName` and search it with `element.getFilter()`. If there is a match, they take the first record, hand it to `element.setRecord`, and call `update` with its OID. If not, they call `createRecord`, set it on the element, and `append` it. The second method returns the OID from the update path or the value from `append`, and returns -1 when an EcityException is caught. The local `Itc` breaks ordinary Java naming and tells the reader nothing, so I'm renaming it to `tableClass` in both places. I'll also log `ex.getMessage()` directly instead of copying it into `str`. Other files are getting the same kind of cleanup, with unclear locals such as `jud` and `ns1` given descriptive names.

This is a pure rename and inline. The control flow, the `rs.size() > 0` check, the choice of `rs.get(0)`, the decision to catch only EcityException, and the -1 sentinel all stay as they are. The variable is local to each method, so no callers need to change. The existing comments already describe the behaviour and stay accurate. For tests, it's enough to pin down the current contract. A matching record is updated in place and its OID is returned. With no match, a new record is appended and the value from `append` is returned. An EcityException during lookup, search or write is logged, and the second method returns -1.